LocationModule no longer builds against the reorganised code. The place client, the flag registry and the system services classes now live in different packages, and the Wi-Fi state checker expects its collaborators in a different order. The module should wire everything up as before, against the new layout.

LocationModule still imports PlaceClient from placeapi, and FlagRegistry and SystemServices from settings. The companion files already use app.flags.FlagRegistry and app.settings.SystemServices, so the old imports no longer resolve. I repoint these to the new packages and move PlaceClient to client. I will not add forwarding shims in the old packages: that would leave two names for the same class, and the other callers already use the new ones. The module builds a WifiStateChecker from permissionChecker and deviceServices. Probably that constructor now takes device services first, so I swap the arguments. If the two parameter types can accept each other, a swapped call would still compile, so I need to read the constructor to be sure.

The instance is still called locationConfig. Features such as GeofenceFlagObserver now take a WifiStateSource where they used to take a LocationConfig, so WifiStateChecker probably has to implement that interface; I still need to confirm this. The comment about PlaceSync and PlaceWorker sharing one pipeline buffer stays as it is. A test should build the module and check two things: that the checker gets the right collaborators, and that the sync and the worker read and write the same channel.